The generated RaffleRulesActivity_ does not compile. Its view notifier is declared with an unclear type, c_2, and its methods are called through single-letter names like a(...). In the Activity branch of the intent builder's result-start path, the code casts and passes fields named b, c and a, which do not match the variables in scope there (context, intent, lastOptions). The class should again use the real androidannotations notifier API and launch for result with the builder's actual context, intent and options, so the rules screen can be built and opened.

Right now RaffleRulesActivity_ holds a viewNotifier of type c_2. In onCreate it swaps that notifier in through c_2.a and restores the previous one the same way afterwards. Each setContentView overload calls viewNotifier.a(this). The file already imports OnViewChangedNotifier, so I'm probably looking at the same class under a name that is no longer meaningful. In the IntentBuilder's result path, the Activity branch casts b and passes c and a to ActivityCompat.startActivityForResult. The fragment branch just above uses intent and lastOptions, and the guarding check is context instanceof Activity. So the three letters most likely stand for context, intent and lastOptions. As written, they don't resolve to the values that branch should use.

My fix is to restore the proper names and nothing more. The field becomes OnViewChangedNotifier. Swapping it in and out uses OnViewChangedNotifier.replaceNotifier. Notifying uses notifyViewChanged. The Activity branch casts context and passes intent, requestCode and lastOptions. I could alias or wrap the letter names instead, but that would keep this class out of step with the library API. Sibling generated activities that hit the same problem get the same renames, and RewardsActivity_ also needs its builder base class and startForResult override restored.

The call order in onCreate has to stay as it is: replace the notifier, run initFromBundle, call super.onCreate, then restore the previous notifier. The comment explains why: the base onCreate uses the injected binding. The non-Activity fallback to context.startActivity stays unchanged. A test should check three things. The class compiles. Launching for result from an Activity context goes through ActivityCompat with the builder's own intent and request code. Setting content views fires the view-changed notification.